The multiplayer invitation handling in Main compares the invited room against the bare numbers 1 and 2. Elsewhere, Game's getMultiplayerRoom and the connection handshake encode the same rooms with the same magic numbers. A reader has to know that 1 means outdoors and 2 means bomber, and the two places can drift apart silently. The invitation branch also keeps an unused local for the outdoor room. The drawing helpers name their TextureRegion parameter "text", which reads like a string. I want these spots to read by meaning while behaving exactly as before.

Right now onInvitationAccepted in Main checks invitationRoom against the literals 2 and 1. On 2 it points invitedRoom at g.bomber and sets that room's invitationQueued. On 1 it sets g.outdoor.invitationQueued, and it first assigns g.outdoor to a local Outdoor variable that nothing reads. That unused local is the only reason Main imports the Outdoor class. The numbers have to match what Game.getMultiplayerRoom returns, which is 1 for outdoor, 2 for bomber and 0 otherwise. The handshake sends that code as the second byte, so the values are effectively a small shared protocol scattered across files as raw integers.

I'll give those room codes names in one place: a Rooms holder in the multiplayer utilities package, next to the encoding classes, with OUTDOORS and BOMBER. Main will compare against those names, and Game will return them from getMultiplayerRoom. The values stay 1 and 2, so the wire format and the peer's comparison in messageFromPvP don't change. I could turn them into an enum, but the code travels as a byte and invitationRoom is an int. Plain int constants avoid conversion code and keep every comparison as it is. The no-room value stays 0 in getMultiplayerRoom. The outdoor branch drops the dead local, and with it the Outdoor import.

The rename in the drawTexture overloads from text to region is cosmetic. The three signatures keep their parameter types and order, so existing callers such as Kitchen's use of m.drawTexture keep compiling. The body still centres the region and applies flip and scale the same way. In Game, the handshake bytes 24, 25 and 4 get similar names in the multiplayer helpers. Kitchen and Bedroom also swap literal room and stat indices for named values. All of that is the same idea applied alongside.

Nothing here should change behaviour, so a test only needs to confirm equivalence. getMultiplayerRoom should still return 1 inside the outdoor room, 2 inside bomber and 0 elsewhere. Accepting an invitation with code 2 should still queue bomber and set invitedRoom, code 1 should queue outdoor only, and any other code should leave both untouched. A rendering check on one drawTexture call guards the rename.